The ABRussia SBP transaction code and the TPTP message parser have protocol bytes (STX, ETX, ENQ, FS) and timing values (the 5-second pause between status polls, the 1200 ms wait before reading a server reply) written inline as bare numbers in many places. The same 5-second poll delay also appears in the Raiffeisen flow. Readers have to rely on comments to learn what each number means, and changing a delay means finding every copy. These values should be defined once and referred to by name. Framing, parsing and timing behaviour must stay exactly as it is.

Today ABRussiaTransactions builds a host frame in generatePackForHost by writing 0x02 at the start and 0x03 before the LRC byte. Only the trailing comments say these are STX and ETX. The exchange routine checks the server's first byte against 0x05, and the comment there names it as ENQ. TPTP_Body finds a field by comparing against 0x1C, with FS given only in a comment. The status polling loops for merchant refunds and QR payments call Thread.sleep(5000) in several places. The socket exchange calls Thread.sleep(1200) twice. The Raiffeisen refund and payment loops repeat the same 5000.

None of this is a bug, but the meaning of each value lives only in comments. The same delay is copied in at least six places across two transaction workers. If the polling interval ever needs tuning, a missed copy would make the two parts of the same retry loop disagree. In the ABRussia loops there is a sleep both right before the "repeat" break and again at the bottom of the loop.

I want one place in the abrussia package that names these values, and TPTP_Body will import it as ru.quaralix.paygate.sbp.abrussia.Common. That gives STX, ETX, ENQ, FS, SLEEP_BETWEEN_STATUS_REQUESTS and SERVER_ANSWER_WAIT_PAUSE. I could keep per-class private constants in each worker instead, but the framing bytes are split between the transaction class and the protocol parser, and the poll interval is shared with the Raiffeisen worker. A single holder avoids having several definitions drift apart. The Raiffeisen file presumably resolves Common to the same class or an equivalent one. I still need to check which import it picks up, so it does not silently bind to a different Common with another value.

The byte constants should be declared as byte. That way `result[0] = Common.STX` needs no cast, and `bytesFromHost[0] == Common.ENQ` compares byte to byte. With an int constant the comparison would still work for 0x05, but a byte type states the intent. The values must be exactly 0x02, 0x03, 0x05 and 0x1C. The sleep constants must stay at 5000 and 1200 ms, because the surrounding comments describe "5 секунд" and "1200 мсек", and the note that each call sleeps at least 2.4 seconds depends on two 1200 ms waits. I will leave those comments as they are. They now restate the constant's value, which is acceptable as long as the values do not change. The 180000 ms overall timeout in the Raiffeisen payment loop is a separate concern, and I am not touching it here.

Control flow must not move. The break statements that leave only the switch, the InterruptedException handling that returns null in one loop and re-interrupts the thread in the other, and the early socket close before parsing all stay where they are. Only the literals change.

A test should check that generatePackForHost still produces STX, the payload, ETX and an LRC over everything before it, byte for byte as before. It should also check that TPTP_Body still splits fields on 0x1C. A simple assertion on the constant values, including the two delays, would catch an accidental change to the polling or read-wait timing.